The kick dialog, which appears when a call is already in progress, is still built with the old tips dialog and the old presenter and trace-tag names. It no longer lines up with the call module's current dialog, presenter-view and trace-tag APIs. It should use the shared alert dialog and the current names while behaving the same. It keeps its message, its confirm and cancel buttons and its logging. Confirm continues the action. Cancel shows the call-ended tip and records the end of the pre-check and of the call.

Today `KickDialogCoroutine` first checks `context.isFinishing` and logs a "start" event. It then builds a `TipsDialog` with `setContent`, confirm and cancel texts, and `showCancelButton()`. Confirm is wired through `setConfirmClickListener` and cancel through the misspelled `setCancleClickListener`. Confirm logs under `preCheckOnUiStateDoConfirmKick` and runs `block()`. Cancel calls `presenter.peekView()?.showCallEndedTip()`, then logs under `preCheckOnUiStateDoCancelKick`, `preCheckOnUiEnd` and `callEnd`. The module is aligning on the `dialog.AlertDialogBuilder`, on `presenter.view` in place of `peekView()`, and on the `preCheckOnUiStateKick` and `preCheckOnUiStateCancelKick` tag names. The same swap of `peekView()` for `view` has already been made in `AcceptCallListener`, `BlockedCallNotifier` and `E2eeIncompleteAction`.

I'll map each call one for one rather than restructure anything. `setContent` becomes `setMessage`, `showCancelButton()` becomes `setCancelVisible(true)`, and the two listeners become `setConfirmListener` and `setCancelListener`. The finishing guard, the "ok" and "cancel" payloads, and the order of the cancel-side logs stay as they are. `block()` must still run only on confirm. If the view is null on cancel, the tip is skipped but all three log calls still happen. I still need to check that the calls made on the dialog later in this function exist on the new builder under the same names.

A test should pin down a few things. Confirm calls `block` exactly once and logs the "ok" event under the renamed tag. Cancel never calls `block`. Cancel shows the tip when a view is attached and emits the cancel, pre-check-end and call-end logs in that order. A finishing activity gets no dialog and no "start" log.